The claim number check in DevkClaimNumberValidator stores the dot-stripped characters in an array named `tmp`. That vague name makes the check-digit logic harder to follow. The array should get a name that says it holds the claim number's digits, and validation results must not change.

The validator strips dots from the claim number. If the trimmed length equals LENGTH, it turns the string into a char array called `tmp`. The last element is the check digit. The loop walks the rest from right to left, starting at index length minus two, parses each character, and steps `multiplikator` up from MULTIPLIER_MIN. The name `tmp` says nothing about what the array holds, so the check-digit arithmetic takes longer to read than it should. Renaming it to `digits` fits how the code uses every element: each one goes through Integer.parseInt as a single digit.

This is a rename only. The loop bounds, the check-digit index, the parsing and the behaviour where a non-digit throws NumberFormatException all stay as they are. I also leave other odd names, such as `multiplikator`, alone to keep the change small. Existing tests for valid numbers, wrong check digits, dotted input and non-digit input should pass unchanged.